The data-binding classes override framework methods under opaque single-letter names such as l(), t(), v(), J() and E(). That makes them hard to read, review and maintain. They should use the standard ViewDataBinding method names, with behaviour unchanged, and this should be consistent across the binding classes.

ProfileIconsBinding's constructor casts bindings[0] to a ConstraintLayout and clears its tag. It then calls J(root) and v(). It overrides l() to clear dirtyFlags, t() to report whether dirtyFlags is non-zero, and v() to set the flag to 1 under the lock and then call E(). By their bodies these match setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names so that readers recognise the data-binding lifecycle, rather than adding wrappers around the cryptic names.

The synchronized blocks and the flag values stay exactly as they are, so behaviour should not change. The @Override annotations make the compiler check the new names against the base class. That class probably needs the same renaming, and it still needs a look. The other binding classes get the same treatment, including the comments that mention t(), v() or E(), and some renamed view fields such as constraintLayout. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().